Options stores its values in an opaque map type with unclear method names such as i, m and j. The same goes for the bitmap cache in RequestManager. Both should use the standard AndroidX collection types, so the code is readable and relies on a maintained, documented library.

Today Options keeps its values in a field typed as r.a_2 and built as w2.b_2. It walks entries with i(index) and m(index) when feeding the MessageDigest, and merges with j(other.values). What these types and methods do is unclear from their names. The loop reads as key-at and value-at by index, and putAll reads as a bulk merge, so AndroidX's ArrayMap and SimpleArrayMap fit naturally. I'll type the field as SimpleArrayMap and build it as ArrayMap. That keeps indexed access through keyAt and valueAt, and putAll takes a SimpleArrayMap, so merging two Options still works.

The same cleanup applies to RequestManager's image cache, which becomes an LruCache of capacity 25. Any other use of the old types across the project still needs a look. I also need to confirm that the androidx.collection dependency is declared.

A test should pin down two things. First, the digest of an Options stays the same for the same inserted values. Second, putAll carries over every option from the other instance.